The native crash handler calls its dump helpers through classes whose names have nothing to do with what they collect: RequestParam, ResponseParam, AimojiPanelAdapter, AuthStatus and ReactionPopup. They read like networking, UI or auth code, but they dump process info, app state, device info and custom data into the crash file. Anyone reading or debugging crash collection has to trace each one to learn what it does. I want these helpers to carry names that describe the data they write and read, with crash dumping and parsing behaving exactly as it does today.

Right now NativeCrashHandler does two things with these helpers. The collect methods each guard a single dump with an AtomicBoolean compareAndSet: collectProcessInfo calls RequestParam.dump, collectAppState calls ResponseParam.dump, collectDeviceInfo calls AimojiPanelAdapter.dump and collectCustomData calls AuthStatus.dump. Then fillCrashJson calls read(crashJson, crashFile) on a fixed sequence of readers, and ReactionPopup is among them. The method names already say what each class is for, but the class names point somewhere else. The mismatch is only in naming, and it makes the code misleading. The handler's own flags don't line up neatly either: collectAppState guards with fileDescriptorsCollected and collectDeviceInfo with systemStateCollected. I'll leave those alone in this pass so the change stays a rename.

I'm going to rename the classes themselves and not wrap or alias them. An alias would leave two names for the same thing and keep the confusing one around. The new names follow the existing convention in the dump package, where JavaStackDumper, LogcatDumper and MemoryInfoDumper are already named after their data. So RequestParam becomes ProcessInfoDumper, ResponseParam becomes AppStateDumper, AimojiPanelAdapter becomes DeviceInfoDumper and AuthStatus becomes CustomDataDumper. ReactionPopup is only read here and never dumped, so it becomes NativeInfoReader. I'm inferring that from how it's used, and I still need to confirm it against the class body.

Order in fillCrashJson matters. Later readers may overwrite keys in crashJson, and appendExtensionData and JavaStackDumper run after these. I'll keep every call in the same position and only swap in the new names. The guarded collect methods stay one-shot per flag. Besides this file, the class files themselves need renaming in the dump package. Every other caller needs a look, probably other handlers or tests. I also need to check any keep rules or reflection that reference the old names, because a missed keep rule would only fail at runtime. If native code looks these classes up by name, those names have to change too.

For tests, I want to pin down that a crash file written by the dump side is parsed by fillCrashJson into the same crashJson keys and values as before. That should cover each renamed helper. I also want a check that calling each collect method twice writes only once.